The answer-screen pager adapter is written against unclear short names: a superclass `a.n.a.l`, a fragment-manager type `a.n.a.g_2`, an annotation `g0`, and calls like `a(int)`, `fm.e()` and `fm.a().b(f).a(f).f()`. None of these match the public AndroidX fragment and annotation APIs. The class is hard to read and fragile to build against the real library. I want it expressed in standard AndroidX terms, consistent with the other adapters and screens, with no change to what the pager shows or how pages refresh when answers or info change.

Today `AnswerPagerAdapter` subclasses `a.n.a.l` and takes an `a.n.a.g_2` in its constructor. Several things depend on that base class. `getItemPosition` returns -2 (POSITION_NONE), so every page is rebuilt after a data change. `setPrimaryItem` casts the primary object to `AnswerContract.AnswerDetailView` and remembers it as `currentFragment`. The page factory is the override `a(int)`, which builds an `AnswerQuestionFragment` in question mode. `refreshFragments` walks `fm.e()` and, for each fragment, runs a transaction chain that reads as detach, attach, commit. The behaviour is fine. The problem is that none of these names says what it is. The same mapping has to be applied across the sibling adapters, `MainActivity`'s `switchFragment` and `CommonDialog`, so they all agree.

The main decision is which AndroidX class each name stands for. `FragmentTitlePagerAdapter` extends `a.n.a.k`, which fits `FragmentPagerAdapter`. That leaves `a.n.a.l` as `FragmentStatePagerAdapter`, which suits pages that are always recreated via POSITION_NONE. `a.n.a.g_2` becomes `FragmentManager`, `g0` becomes `@NonNull`, and the factory becomes `getItem`. In `refreshFragments`, the list becomes `getFragments()` and the chain becomes `beginTransaction().detach(f).attach(f).commit()`. I keep the one-argument `super(fm)` constructor rather than passing a lifecycle-behaviour flag, because a flag would probably change when off-screen pages get resumed. I also leave the literal -2 and the per-fragment commit loop as they are, so this stays a pure renaming.

The edge cases are semantic rather than syntactic. If I map `getItem` to the wrong base method, or `detach`/`attach` in the wrong order, it still compiles but behaves differently. A test should pin down four things: `getItem` returns the expected fragment type in question mode, `getItemPosition` returns POSITION_NONE, `setPrimaryItem` makes the page available as the current fragment, and `refreshFragments` leaves each fragment attached after the detach/attach cycle.